The shipments test checks that a user without rights ("sales") does not get the dispatch and return menu entries. Today it does this through a menu-title lookup helper rather than through what the user actually sees on the home screen. The test should check the navigation the app really shows that user, so it stays meaningful.

Right now the last check in this ShipmentsJobsTest test logs in as "sales" with "654321". It then takes the titles from wa.android.common.MenuHelper.getMenuTitles(list), wraps them with Arrays.asList, and asserts that neither the menu_dispatch nor the menu_return string is present. The trouble is that this asks a helper about the titles. It never looks at the screen the user lands on, and it leans on that helper staying around. I'd rather build the real home activity, OrdersListActivity, with Robolectric.buildActivity(...).setup() after the login. Then I count its action bar navigation items through getSupportActionBar().getNavigationItemCount().

For a restricted user I expect exactly 5 entries: orders, product search, followed, history and settings. I'll write that list in a comment so the number explains itself. A count is stricter than two "not contains" checks, because it also catches an unexpected extra entry. The cost is that it must be updated whenever the home menu legitimately grows. The OrdersListActivity import is added and the Arrays import goes away. Whether the List import is still needed elsewhere in the file probably needs a look. The returns flows now have their own test class, ReturnsJobsTest, which opens ReturnsListActivity with a "menuIndex" extra.